Tapping the rows on the registration info screen (birth date, operation date, medicine hospital, follow-up hospital, city) depends on hard-coded integer view ids. These appear both in the binding class and in `RegisterInfoActivity.viewClick`. Any change to the layouts or resources can renumber the generated ids. When that happens, lookups fail or clicks reach the wrong case. The same fragility exists in other activity bindings. The ids should follow the resources automatically, so adding or changing a resource cannot quietly break click handling or view lookups.

Today the binding calls `Utils.findRequiredView` with literal numbers such as 2131296320 and 2131296917. Each one gets a `DebouncingOnClickListener` that calls `viewClick`. `RegisterInfoActivity` repeats the same literals in its `@OnClick` list, its switch labels and its `view.getId()` comparisons. A comment in each file warns that the two sides must match by hand. Those numbers are only valid for one particular build of the resource table. Once ids shift, `findRequiredView` throws because the view is missing, or the switch sends a tap to the wrong branch. A mismatch between the two files is just as quiet a failure.

I want to refer to the generated constants: `R.id.birth_rl`, `R.id.operate_date_rl`, `R.id.medicine_hosp_rl`, `R.id.flow_up_hosp_rl` and `R.id.city_rl`. I could keep the literals and add a check, but that still leaves two hand-kept copies. Symbolic ids make the compiler the source of truth, and a wrong name becomes a build error instead of a runtime crash. Both files have to change together. Other bindings in the package, such as `LearningMaterialsActivity_ViewBinding`, `UserInfoSettingActivity_ViewBinding` and `WaterActivity_ViewBinding`, get the same treatment plus an import of `com.zensatro.capdplus.R`. This file probably needs that import too, which I still need to check. The `R.id` switch labels only compile while these ids are constant expressions, which is probably true in this app module. The comments that talk about matching raw ids become outdated and should be reworded.

A test should confirm the project builds. It should also show that each row opens the right target: the date picker for birth and operation date, hospital selection with type 1 or 2, and city selection. The birth picker should still start 40 years back when the field is empty.